Every screen builds its request with its own hardcoded endpoint URL written inline, and the hosts differ from screen to screen. The message list behaves the same way. Endpoint addresses should be defined in one shared place, so that moving or changing the backend does not mean hunting through every activity.

In MyNews, getData builds a RequestParams from an inline literal for the user message list, then adds userId, authcode and pageNum as query parameters. The same pattern of inline addresses appears across the app: search, login, comments, ranking, recommend home, city lists and others. Several of them point at different hosts. Some also carry a trailing "?" that the request library probably tolerates. None of this is wrong on its own, but it is scattered and hard to change.

I want a shared UrlHelper class in the utils package that holds a constant per endpoint. MyNews then refers to UrlHelper.URL_MY_NEWS, and the other screens switch to their own constants the same way. A plain constants class fits better than a base-URL builder, because the existing addresses don't share a single host. Each constant must keep exactly the value its call site uses today, trailing "?" included, so behaviour doesn't change. The query parameters stay where they are. A test should check that each constant equals the literal it replaces.